ChargingSoundDialog is hard to read because of poor names. The constructor parameter holding the chosen audio is just `t`. In the pre-selection block, the variable holding the stored path from `historyInfo` is called `page`, yet it has nothing to do with pages. Anyone checking how the charging, unplug and full tones get pre-selected has to stop and work out what these names mean. I want both renamed to say what they hold: the audio item and the saved path. Behaviour must stay exactly the same.

The dialog takes a FragmentActivity and an AudioInfo. Inside, the AudioInfo is reached through the one-letter name `t`. It supplies `title`, it supplies the `url` taken from `audio1`, and it is assigned to the `audioInfo` property. Later, if `historyInfo` is not null, the code reads `historyInfo!!.path` into a local called `page`. That value is compared with the charging, unplug and full paths in `globalStatus`. For each match whose path is not the "nullNULLABC" sentinel, the code sets a border width of 5 on the matching image and turns on the matching selected flag. The name `page` suggests pagination and hides the fact that this is the audio's saved path. The comment above the block already calls it that.

I am renaming `t` to `audio` and `page` to `savedPath`. I am not folding the parameter into the `audioInfo` property. That would change its nullable type and its default `AudioInfo()` initializer, which goes beyond a naming cleanup. The `audioInfo = audio` assignment and `val title = audio.title` keep their current shape.

`t` is a plain constructor parameter, not a property, so only the three uses in the property initializer and `init` need updating. Callers pass the argument by position, so they probably compile unchanged. I should still search the project for a named argument `t =` pointing at this constructor, because that call site would break. `page` is local to the `if` block and has no outside impact. The equality checks, the sentinel tests, the null-safe reads and the `title!!` assertion stay exactly as they are.

A test only needs to confirm that pre-selection still works. When the saved path equals one of the global tone paths, that tone's selected flag is on and its image has a border. When that global path is the sentinel, the tone stays off.